The listing screen's view model publishes its state (listing widgets, category and sub-category selections, loading flags, errors, toasts, popups, banners, empty states, page numbers) from coroutines and helper functions that do not always run on the main thread. When one of those updates happens off the main thread, the screen crashes instead of updating. Every one of these state updates should be safe to publish from any thread, so that the listing, filters, offers and popups load without crashing whichever dispatcher the work runs on. What observers receive should stay the same.

Right now HPListingVM assigns most of its LiveData through the value setter. That covers the listing data, the category and sub-category events, the widget lists, loading, toast, popup and error events, the empty state and header flags set in initializeCategoriesIfNeeded, the communications banners, and pageNumberEvent. Many of these assignments sit inside viewModelScope.launch(coroutineContext) blocks: the filter capsule fetch, the offer popup request, the product load, resume(), the paging timer and the catalogue popup. Others are in private helpers such as updateAeroBars, updateCategoryWidgets, updateSelectedSubCategoryIndex and the offer banner update, which are probably reached from those same coroutines. The value setter requires the main thread, and I can't rely on coroutineContext being a main dispatcher. It is probably configurable or injected, so when the work resumes on a background thread the setter throws and the screen crashes.

The cause is plain: the setter is being called from whatever thread the coroutine happens to be on. One option is to wrap each block in withContext(Dispatchers.Main). Another is to require callers to pass a main-thread context. Both would tie the view model to one dispatcher and touch every launch site. They would also leave the private helpers unsafe whenever a new caller reaches them from elsewhere. Switching the emissions to postValue makes each one safe from any thread without changing how the coroutines are scheduled. It also keeps the network and mapping work off the main thread if that is where the context puts it. So I'll convert every LiveData emission in these paths to postValue. That includes the synchronous ones in updateUIAndLoadProducts and the helpers, because they can be called from inside the coroutines too.

postValue is not identical to the setter, and I need to think through the differences. First, it is asynchronous: observers see the value on the next main-loop pass, not immediately. Any code that reads a LiveData's value right after setting it would now read the old value, so those reads still need a look. Second, several posts to the same LiveData before the main thread runs collapse into the last value. A loadingEvent true followed by a fast false could reach observers as false only. The same goes for listingLiveData being posted with shimmer configs in updateUIAndLoadProducts and then with real data later. For the loader that is harmless, and there is a network call in between in these paths anyway. But if any of these are single-shot event types, dropping a middle value matters. I should check how toastEvent, popupEvent and errorEvent are implemented.

Ordering across different LiveData should hold, because each post goes onto the main looper in order. The exception is redirectionEvent, which still uses the setter in the non-popup branch of the CTA handler. A setter call delivers immediately and can overtake earlier posts. That branch runs on the caller's thread rather than in the launched coroutine, so I'll leave it alone, but the ordering is worth keeping in mind.

Nothing in the surrounding logic changes. The early returns on errors, the top card at index 0, the first-selected-index rule in updateSelectedSubCategoryIndex, the allowFlag computation and the capsule scroll reset when the list is non-empty all keep their conditions. Only the delivery mechanism differs. Subclasses of HPListingVM that set these LiveData themselves may hit the same crash and should be checked separately.

For tests, unit tests using InstantTaskExecutorRule make postValue synchronous, so existing assertions should still pass. The key new test runs the view model with coroutineContext set to a background dispatcher. It should call resume() and updateUIAndLoadProducts() and assert that nothing throws. It should also check that observers receive the final listing widgets, the loading false, the empty-state behaviour and any error. A second test should confirm that a failing offer request still ends with loading false and emits the error's toast when one is present.